The gradient stops and similar key/value tuples across the speedometer UI are built from a project-local holder class (used under names like e31, ColorStop and ValuePair) that duplicates what the Kotlin standard library already provides. Replace that holder with the standard pair type so every call site uses one shared, well-known type and stops relying on the home-grown duplicate.

In SpeedometerKt, gradientStops is an array of e31 objects, each wrapping a float offset and a bn colour built from f31.a(e5.d(...)). Elsewhere the same kind of two-slot holder shows up as ColorStop, reused even for converter-key defaults and halo width/alpha pairs, and as ValuePair, which makes the code misleading. Kotlin's Pair already carries exactly two values, and the consuming code is probably Kotlin stdlib or Compose code that expects Pair anyway. So I'm switching gradientStops to a Pair[] with the same offsets (0.0, 0.3, 0.55, 1.0) and the same colours, and importing kotlin.Pair.

The stop values and their order must stay unchanged. Other files need the same swap: field reads like .key/.value or .scale/.alpha become getFirst()/getSecond(). The helpers around them, such as toList, map capacity and maxOf, move to their stdlib equivalents. Whatever reads gradientStops, including the shared border brush built at class load from a fresh varargs copy, still needs a look to confirm that it accepts Pair. A test should check that the border brush still gets four stops with those exact offsets and colours.